Booking status codes are compared as bare integers (0, 1, 2, 4, 6) in the transaction list's status label and colour logic. These magic numbers are hard to read and easy to get wrong, so the code should say which status each branch means, with no change in behaviour.

In FgBookTransaction, getStatusString maps a status Int to a label and sets statusColor. It branches on literal numbers: 0 gives the payment-hold title, 1 in process, 2 success, 6 refunded, 4 expired. Nothing in the code ties those numbers to meanings except the strings they pick. I'm switching each branch to the matching named constant on GTTransaction: WAIT, TICKET_ON_PROCESS, CONFIRMED, REFUND and EXPIRED. I'm not making a separate enum, because the B2B result screen is getting the same treatment with the same GTTransaction constants, and its CANCELLED check replaces its literal 3. That keeps every screen on one vocabulary.

The risk is a constant whose value differs from the literal it replaces. That would quietly move a status to another label or colour. I'll check that WAIT, TICKET_ON_PROCESS, CONFIRMED, EXPIRED and REFUND equal 0, 1, 2, 4 and 6. Unlisted codes should still reach whatever fallback the when already has, which I haven't touched. A test should feed each code into getStatusString and pin both the label and statusColor.